The field that holds the reply list from Ksoap.SendCommand_v3 is called json_v3 in TestFragment, CarFragment, ControlFragment and VersionCode. The name describes the wire format and API version, not what the field holds. Readers of the command-sending and status-polling code have to work out that it is the server's reply to a sent command. The field should carry a name that says this, and behaviour must stay the same.

In TestFragment the background task sleeps, then calls Ksoap.SendCommand_v3 with "57" and "1" and stores the result in json_v3. It reads IsWaitState from the first element, then calls checkCommandInfo. That method checks that the list is non-null, non-empty and has a CommandId before it takes the CommandId and builds the follow-up runnable. CarFragment, ControlFragment and VersionCode keep the same private field with the same role. I want one name in all four, so I am renaming it commandReplies everywhere. A different name per class would leave the same pattern looking unrelated.

This is a pure rename of a private field, so each class's references stay inside that class. Every read and write has to move together: the assignment, the IsWaitState read, and the checks and CommandId read in checkCommandInfo. VersionCode also has a comment naming the field, and it should change too. I leave the logic alone, including the unguarded get(0) before checkCommandInfo runs. A compile is enough proof. A test would only need to confirm that CommandId and IsWaitState are still filled from the first reply as before.